On Android 8.0 and later, the one-time code from the SMS is never filled in automatically. Play services retrieves the message and asks the driver for consent, but the OTP screen never receives the result, so drivers have to type the code themselves. Two smaller problems sit on the same screen. The countdown on the resend button shows unpadded seconds, such as "2:5" instead of "2:05". Starting verification also leaves the earlier progress dialog on screen behind the new one. Autofill should work on every supported version, the timer should read normally, and only one dialog should show at a time.

Both places that register `smsReceiver` for `smsFilter` on API 26 and up, `registerSmsReceiver` and the later try block, pass `Context.RECEIVER_NOT_EXPORTED`. That flag limits delivery to broadcasts from our own app or the system. The SMS_RETRIEVED broadcast comes from Play services, which is another package, so it is dropped before it reaches the receiver. I have to register the receiver as exported, and I will require the sender to hold `SmsRetriever.SEND_PERMISSION`, the permission Play services holds. That way the receiver accepts the retrieval broadcast and does not take the action from any arbitrary app. The handler argument stays null. The pre-O branch already uses the plain overload, so I leave it alone. Both registration sites need the same edit, or the one that runs later puts the problem back.

The countdown string joins minutes and `toSeconds % 60` directly, so 125000 ms reads "2:5". I will format it with "%d:%02d" and `Locale.US`, which keeps ASCII digits on devices set to Persian or Arabic. Those digits are probably what the string resource and the existing tests expect. I will update the comment to give the padded examples, "2:05" and "1:05".

In `verifyCode`, the field `progressDialog` is reassigned to a new dialog. `navigateToMain` dismisses only whichever dialog the field holds at that point, so the one built in `onCreate` is never dismissed. I will dismiss the current dialog before replacing it. The comment says `onCreate` builds it, so it should be non-null. Dismissing a dialog that is not showing does nothing, so repeated calls are fine. In the Robolectric test, the broadcast is delivered only if the sender holds the permission, so the test has to grant `SmsRetriever.SEND_PERMISSION` before sending. The test should then check that the shared SMS fills the code field. A check that the timer renders zero-padded seconds would also be useful.